The IME input area's key handling compares key codes against bare numbers: 39, 37, 40, 18 and 112 in the key listener, and 8 in the key-name switch. The numbers are explained only by comments, so the code is hard to read and easy to break. I want these checks expressed in terms of the named key identifiers, with every key behaving exactly as it does today.

In the dialog's keyPressed handler, the Right, Left, Down, Alt and F1 branches test getKeyCode() against the literals 39, 37, 40, 18 and 112. A comment explains the first three, and inline comments explain the Alt and F1 pair. The Enter and Space branches already use KeyEvent.VK_ENTER and KeyEvent.VK_SPACE, so the handler mixes two styles. I'll switch each literal to its KeyEvent constant: VK_RIGHT, VK_LEFT, VK_DOWN, VK_ALT and VK_F1. These have the same values, so the handler still calls VK_RIGHT(ke), VK_LEFT(ke), VK_DOWN(0) and VK_ALT(ke) for the same keys. Once the constants name the keys, the explanatory comments are redundant and can go.

The switch further down, which builds a key name from the old-style Event key (event.key), has case 8 for "Backspace". Here the right constant is Event.BACK_SPACE, not a KeyEvent one, because this_key comes from the legacy Event API. It is 8 and a compile-time constant, so it is valid as a case label. The ' ' case and the rest of the switch stay as they are. A test should send Right, Left, Down, Alt and F1 key events, plus an Event carrying the Backspace key, and confirm that the same handlers run and that "Backspace" is still appended.